When a typed word returns no direct or prefix matches, spelling corrections are only attempted if the word passes a gate from a separate spelling-rules module. That gate should instead follow the keyboard's own notion of what counts as a Latin word, so that corrections are offered consistently with the rest of the keyboard's Latin handling. The separate spelling-rules dependency should no longer be needed here.

Right now CandidateGenerator falls back to corrections only when both directSuggestions and prefixSuggestions are empty. It then calls SpellingRules.isCorrectable(lowered) twice. The first call decides whether to return the empty list or build similarSuggestions, which takes up to 12 matches from the wordlist via WordMatchLambda and maps them with RankedWordMapper. The second call sets the correctable flag that controls whether transpositions and deletions are computed. I want both checks to use LatinKeyboardUtils.isLatinWord, so that "correctable" means the same thing as the keyboard's Latin-word check. I change both calls together, because if they disagreed the correction branch could run with inconsistent state. Once that is done the spelling.SpellingRules import is unused and goes.

LatinKeyboardUtils is probably not imported yet, so I still need to check where it lives and add the import or confirm it resolves. Other callers of SpellingRules elsewhere in the project may also need updating; I still have to look at those. A test should check three things for input with no direct or prefix matches. A non-Latin word gets an empty correction list. A Latin misspelling gets similar-word suggestions. The transposition and deletion paths run only for words isLatinWord accepts.